The free-input AI correction question screen names its submit-in-progress flag isSubmitLoading. Other screens in the app call the same idea isSubmitting. Rename the flag so the contract reads like the rest of the app and the submit reducers stay easy to follow.

Right now SubmitStartReducer copies the state with isSubmitLoading = true, and SubmitEndReducer sets it back to false. Both substitute a default State() when given null. The name is the only problem. The free-writing screen's reducers already use isSubmitting, so the free-input contract's isSubmitLoading stands out. I'll rename the field in the State of AiCorrectionQuestionFreeInputCreateContract and update both reducers and their KDoc. The KDoc's rule still holds: only SubmitEndReducer clears the flag, so every start needs a matching end. The reducers' behaviour does not change. Since this is a plain rename, I'd rather not add an alias or keep a deprecated property alongside it.

Other places that read the field probably need updating too, such as the screen composable, the ViewModel and any previews or tests. I'll search for isSubmitLoading to find them. A test should check that SubmitStartReducer sets isSubmitting to true, including when the state is null, and that SubmitEndReducer sets it to false and leaves every other field unchanged.